Comments across several activities still talk about "binding", a bind bundle and buildBindBundle, but the code uses createTrackingStateBundle, trackScreen and onInstallActivityResult. The outdated wording misleads readers about what these hooks do. The comments should use the current tracking terminology and method names.

In GameScreenshotsActivity, onCreate reads the "game" extra without a null check. The comment there says the adapter and buildBindBundle rely on it, but the override that actually uses game is createTrackingStateBundle, which passes game's id, title and publisher to getTracker().putItemParams. The offline note says "nothing is bound", yet what the connectivity check actually skips is trackScreen (along with full-screen setup and the layout). The comment inside createTrackingStateBundle also calls this "the bind" when it is tracking data for the screen. I am only changing comments so the names and wording match the tracking API. There is no behavior change, so no test applies.

The same stale wording shows up in other places. AppInstallerTrampolineActivity names buildBindBundle and onInstallResult, where the methods that dereference downloadRequest are createTrackingStateBundle and onInstallActivityResult. NetworkErrorActivity's trackScreen javadoc says "Binding is skipped". I will fix those too, then search the project for any remaining "bind" references that point to the old names.